Pressing Enter in the workspace goes wrong when the finished line is empty. On an empty workspace, for example right after clearing it, nothing is romanized and the handler fails. Further down the text, an empty line gets the romanization of an earlier line instead. Every finished line, empty or not, should get its own ">> " result line directly below it.

The keyTyped handler's comment assumes it runs before the newline is inserted. But the text area inserts the break on key press, so by the time KEY_TYPED arrives with '\n', getText already ends with that newline. The code uses split("\n"), which drops trailing empty strings. For a non-empty line, that trailing-empty drop happens to leave the finished line last, so it works by accident. If the finished line is empty, the empty strings are dropped too, and strs[strs.length - 1] is the line before it, often a previous ">> " result. If the text is only newlines, as after clearing, the array is empty and the index is -1.

Rather than trimming the text or special-casing empties, I'll split with limit -1 so trailing empties are kept. The last element is then the empty string after the newline, and the finished line is always at strs.length - 2. That index exists, because the text contains at least the typed newline. The stale comments about a blank line appearing below the result go too. A test should send the pressed/typed/released sequence and check the results. An empty line on a cleared workspace should give "\n>> \n", a second one should append another "\n>> \n", and ordinary lines in each mode should still produce their results.